The team member screen in MyTeamMemberActivity still uses old names: the analytics import, the share-app screen opened from the empty state's action, the retrofit call that loads the invite list, and the adapter method that refreshes members. The rest of the app now uses new names for these. The screen should build and behave as before against them, with paging and the empty view left as they are.

Right now the activity imports Analytics from com.tracking.agent. The empty action opens ShareAppActivity1, pages are fetched through a generic request(...) on the retrofit object, and results go to memberAdapter.setMembers. The rest of the project has moved on. UserFragment already imports com.lorvovex.youhui.activity.ShareAppActivity. OrderActivity calls getOrderList(...) on getApiRetrofit and feeds its adapter through updateData. So the fix is to move this screen to the same names: com.analytics.agent.Analytics, ShareAppActivity, getInviteList, and updateData. I could add shims that keep the old names alive, but that would leave two ways to do each thing. A rename is cleaner.

The arguments stay exactly as they are: the token, inviteType, levelFilter, and String.valueOf(pageNumber++). The post-increment comment still holds, so the first call sends "1". Members are still appended before the adapter update, and empty_ll still depends on the merged list size. I still need to check that getInviteList has the same four-string signature and that updateData replaces the adapter's list rather than appending to it. A test should pin down three things: the first page sends "1", a second load appends and shows both pages, and an empty result shows empty_ll whose action opens ShareAppActivity.